When re-encoding the captured bitmap to the picture file, a failure during JPEG compression or flushing leaves the file stream open, and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the task opens a FileOutputStream on cameraFragment.pictureFile, then calls bitmap2.compress, flush and close one after another. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. The comment above this block says a failure in the inner block is swallowed and processImageFile still runs on whatever the file then holds. So an exception here is expected and recovered from, and in that case the stream should not stay open behind it.

I wrap compress and flush in a try and move close into a finally. That way an exception still propagates to the existing handler, and the stream is released first. Try-with-resources would also work, but it may depend on the project's minimum API level, which I would need to check. An explicit finally avoids that question. The ExifEditor step stays after the stream is closed, as it is now. A test should force compress or flush to throw and confirm that close is still called.